The parking order detail screen has two problems. On Android 13 and newer, registering its broadcast receiver without declaring whether it is exported gets flagged, and on apps targeting the newer SDK it can crash the screen. Its exit countdown is also shared unsafely between the UI thread and the background ticking thread, so the remaining time can go stale or be overwritten while it is being recalculated. The receiver should work correctly on all supported Android versions, and the countdown should stay consistent when a bill refresh and the per-second tick happen at the same moment.

Right now the activity builds an anonymous `receiver` and calls `registerReceiver(receiver, intentFilter)` with no flags. From TIRAMISU onward the platform wants an explicit exported or not-exported choice for context-registered receivers. This receiver only listens for the app's own internal notifications. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the two-argument call on older versions, where that flag doesn't exist. I'm not using a compat helper because one branch here is simpler, and I should check whether other activities register receivers the same way.

The countdown is the less obvious bug. `bill_out_time` is written on the UI thread when bill info arrives, in three steps: set it from `getAmountValidTime()` minus the notice minutes, clamp to zero, then turn it into seconds relative to `createTime` and `mTime`. The background thread loops on `bRunFlag` and does `bill_out_time -= 1` each second before posting to `mHandler`. Neither field is volatile, so the worker may never see `bRunFlag` go false or a recomputed time. Worse, the decrement is a read-modify-write on a long. If it lands in the middle of the three-step recompute, it works on a half-computed millisecond value, or its write-back erases the new one. I'll make both fields volatile so the values are visible across threads. I'll also wrap the recompute block and the decrement in `synchronized` on the activity instance, so the decrement can't land between the steps. The runnable uses `ParkingSpaceOrderDetailActivity.this` so both sides lock the same monitor. Making the field an AtomicLong would mean touching every read site, and the multi-step recompute still needs to be one unit, so a lock is the better fit. The lock only covers short arithmetic and never the `Thread.sleep`, so the UI thread won't block for long.

In `onDestroy` I'll stop setting `pd` and `wxPay_pd` to null after dismissing them. Callbacks that run after destroy can still reach these fields, and a nulled reference there would throw. I need to check their other use sites to confirm that keeping the reference is harmless.

For tests: on an API 33+ device, confirm the screen opens and still receives its internal broadcasts, and check the same on an older device. For the countdown, refresh bill info repeatedly while the ticker runs and check that the shown remaining time never jumps to a huge or negative value, and that it keeps falling by one per second after each recompute. Also confirm the ticker thread exits once `bRunFlag` is cleared.